The invitable-friends panel misbehaves in three ways. When the friends lookup returns nothing, "act: data is null" is logged again on every frame, and the finished request is never cleaned up. The background lookup reads the excluded-ids list while an invite sent on the render thread may be adding to it. When an invite comes back for a panel where some slot never received a friend, the lookup fails on that empty slot. The panel should handle an empty result once, query against a stable list, and tolerate unfilled slots.

In act, when dataAsyncResult is done, the code takes the result. On null it logs and returns. The lines that clear dataAsyncResult and dispose asyncExecutor sit only at the end of the success path, so a null result stays "done" and the branch runs again each frame. I will move the clearing and disposal to right after get(), before the null check, so the result is handled exactly once either way. Both paths also stop the loader. Disposing the executor there is fine because a fresh AsyncExecutor is created for each request.

The worker calls getInvitableFriends(3, excludedIds) on the executor thread. appRequestSent adds to that same Array on the render thread, and Array is not thread-safe. I could synchronize on the list, but that would also need locks in appRequestSent and in any other code that touches it. It is simpler to give the worker its own copy, taken on the calling thread just before submit. The query may then miss an id added after submission, which is acceptable. InvitableFacebookUser.beginGetData needs the same copy, and its touch handler needs a null check, so an empty slot does not try to invite.

In appRequestSent, every actor's user object is cast to FbUser and fbUser.id is read. A slot that was never filled has a null user object, so reading fbUser.id throws. Skipping null slots fixes that. A test should check three things: a null result logs once and releases the executor; adding an id during a pending request does not disturb the query; and appRequestSent with partly filled slots still finds the matching user.